The product-from-scan destination, like its siblings for the profile product screen, the order detail and the card form, is declared against supertypes, a style member, a return type and a Boolean result nav type whose names are unclear. That makes it hard to read, review or check against the compose-destinations spec it is meant to implement. I want it expressed in that library's public vocabulary, the same way as the sibling destinations, with routes, arguments and behaviour unchanged. Navigation to the scan product screen and its child destinations must work exactly as before.

Today ProductScreenFromScanDestination extends k9.a_2 and implements k9.l<ProductNavArgs>. It overrides a function b() that returns k9.d_2.a as a v8.d_2, and its composable override is an extension named a() on Mh.b_2<ProductNavArgs>. buildRoute returns a k9.h_2 built by Wf.m.h from "product_screen_from_scan/" plus the serialized mode, while invoke(navArgs) declares k9.g_2. The result nav type handed to the child destinations is e9.a_2.b. None of these names says what it is, although baseRoute, route, arguments and argsFrom already read like a compose-destinations typed destination.

My plan is to map each opaque member onto the library's public spec. The class becomes BaseRoute() plus TypedDestinationSpec<ProductNavArgs>. The style becomes an overridden style property returning DestinationStyle.Default, because the spec declares it as a property and not a function. The composable becomes Content(). Both buildRoute and invoke return Direction, and the result type becomes DestinationsBooleanNavType. I apply the same mapping here as in ProductScreenFromProfileDestination and the order-detail and card-form destinations so the family stays uniform. I am not touching Mh.b_2, F0, W(), G4.D_2.h0 or Wf.m.h in this pass. Their meaning is still unclear, and renaming them widens the change.

The part to be careful about is the return types. Narrowing invoke from k9.g_2 to Direction only compiles if Wf.m.h really yields something usable as a Direction. I need to confirm that, probably alongside the card form, which now constructs Direction directly. The override names Content and style also have to match the library's abstract members exactly, or the overrides fail to compile. argsFrom must keep throwing when "mode" is missing, and its key must still equal the "{mode}" placeholder. Callers that held the old return types, and the other destination files not yet converted, still need a look.

A test should pin buildRoute(mode) to exactly "product_screen_from_scan/" followed by serializeProductMode(mode), with nothing appended. It should check that invoke(ProductNavArgs(mode)) produces the same route, and that style is DestinationStyle.Default. It should also confirm that argsFrom throws on a SavedStateHandle that lacks "mode" and round-trips a present one.